The toolbar title widget only holds text inside hidden child views, so nothing can read the current title back: not tests, not other code. That makes it hard to check that each bottom tab shows the right title. The title should behave like an ordinary text view whose text can be read, and it should still fade smoothly when it changes.

Today `TextViewSmoothSwitch` extends `TextSwitcher`. A factory in `init` builds two inner `TextView`s with centre-vertical gravity and the ActionBar title appearance, and cross-fades them using the platform fade_in and fade_out animations. It also adds a `setText(@StringRes)` helper. The switcher has no readable `text`, so a test such as `findViewById<TextViewSmoothSwitch>(R.id.titleTab).text` can't be written. I'll make the class an `AppCompatTextView` and override `onTextChanged`. When the view is attached, it sets alpha to 0 and animates back to 1 over 200 ms. The result is a fade-in only, with no cross-fade, which is close enough for a title. `TextView` already has `setText(int)`, so the custom helper goes away and callers keep compiling.

The attach check matters because `onTextChanged` also fires during construction and inflation. Animating then could leave the view invisible or waste work. The gravity and text appearance no longer come from a factory. The layout for `titleTab` probably needs to set them, and I still need to look at that. Tests should check that the title reads "Home" at launch and then "Rank", "Favorites" and "Settings" as each tab is selected.